When a folder or study-material request returns HTTP success but a success flag other than 1, the shared list is emptied but the on-screen grid keeps showing the old entries. The visible list should match the emptied data, so users don't see or tap stale items.

In the folder callback, any HTTP success clears Links.Folder_list before the success flag is checked. If the flag is not 1, nothing rebuilds the adapter on the folder_rv grid. That adapter still holds a reference to the now-empty list, so the RecyclerView is never told its data changed. It keeps drawing old rows and can index past the list's end. The study-material callback has the same flaw with Links.Study_Material_list and studyMaterialItemAdapter.

I could rebuild the adapter in every else branch, but there are several failure paths. A single notify right after each clear covers all of them in one place. The folder grid may have no adapter yet, so I call notifyDataSetChanged through a safe call. I should check that studyMaterialItemAdapter is always initialised before its callback runs. Other activities that clear shared lists the same way need the same fix. A test should show that a flag-0 response leaves the grid empty.